When the screen is recreated, for example on rotation, the shared wishlist bottom sheet does not come back with the wishlist it was showing. The sheet should be rebuilt after recreation and show the same shared wishlist, so users do not lose what they were viewing.

Right now SharedWishlistDialog takes wishlistCode and token as constructor parameters, and MainFragment builds it directly when handling OPEN_SHARED_WISHLIST. On recreation the fragment manager restores the dialog through its no-argument constructor, which a class with only a parameterized constructor does not have. So the sheet cannot be restored with its data. The fix is to keep the code and token in the fragment's arguments bundle, which the framework saves and hands back. A companion newInstance sets the bundle. Inside the dialog, the two properties become getters over requireArguments(), falling back to an empty string. MainFragment then calls newInstance, and other places that create this dialog probably need the same switch and still need a look.

The test should share a wishlist from the owner, open it as the viewer, and wait for "Hydrating Day Cream". It then calls activity.recreate() and waits until the old activity is destroyed and the product text shows up again. That pins down that the rebuilt sheet really reloads its wishlist.